The mobile driver licence main screen's view model no longer builds against the updated AndroidX lifecycle library and the reworked data manager. Its derived values (region, licence number, birth date, gender, photo, whether licence info exists) are built with static helper calls the library no longer supports in that form, and the shake-motion switch-off after unregistering goes through a data-manager call that has changed. I want it to compile again with exactly the same screen behaviour, so the app can stay on the newer library like the other licence and certificate screens.

Today every derived LiveData in MdlsMainViewModel is built with Transformations.switchMap or Transformations.map and takes mdlsInfo or mdlsPhoto as an argument. Each switchMap returns a liveData block that emits a formatted value. A null licence becomes an empty region string. The birth string is reformatted so "19900115" reads "1990.01.15". The photo is decoded through Glide on the IO dispatcher. isExistMdlsInfo is simply a null check. After a successful unregister, the code calls dataManager.setAllowMdlsShakeMotion(false) and then builds PassViewModelEvent.Event<Any>(50001, Any()).

With the newer lifecycle release, map and switchMap are meant to be called from Kotlin as extension functions on LiveData, so the static calls no longer work. The fix is mechanical. I import androidx.lifecycle.map and androidx.lifecycle.switchMap in place of Transformations and write mdlsInfo.switchMap { ... } and mdlsInfo.map { ... }. The lambdas stay exactly as they are. I could wrap things in MediatorLiveData by hand, but that would change more code for no gain, and the sibling view models (MdlsInfoViewModel, MdlsDetailInfoViewModel) are moving to the same extension form. The data manager now exposes the shake-motion setting as the property isAllowMdlsShakeMotion, so I assign false to it. I also drop the explicit <Any> on the event because Any() already infers it. I still need to check that the property's setter persists the value the same way the old setter did.

The semantics of the extension map and switchMap match the old static ones, so null handling should not move: a null licence still yields empty strings and isExistMdlsInfo false. The lambda parameter is nullable in each case (model?.run, model?.gender), and that stays. CertMainViewModel needs the opposite adjustment, going from property access to explicit get/set calls for the unique value and its flag. That tells me the data-manager surface changed in both directions. Every call site probably needs a build check, not an assumption.

Tests should pin the observable outputs. Region is empty for a null licence. Birth formats as "1990.01.15" from "19900115". Gender is empty when there is no licence. isExistMdlsInfo tracks null and non-null. A successful unregister sets the shake-motion flag to false and emits event code 50001.